The vehicle lab is being opened up for use outside its own module, and the render state it reports needs clearer public names. Consumers should read the status text as `message` and the sampled frame rate as `fps`, replacing `caption` and `sampledFPS`. Loading, ready, failure and FPS updates must report exactly as they do today.

The renderer builds a fresh LabRenderState when a model starts loading, with "加载 ${model.title}…" as the caption. It copies the state when loading finishes: ready becomes true and the caption depends on the genericVehicle and directGLB profile flags. Once more than a second of frames has passed, it copies sampledFPS into the state. In fail() it sets ready to false with "加载失败：" plus the error message. Every one of these then calls report(state). The state type's fields are probably being renamed to message and fps, so these four places here have to follow. The logic stays as it is: same strings, same branch order, same one-second sampling window.

I am keeping this a plain rename and not adding aliases or keeping the old names next to the new ones. Two names for the same value would only confuse the new public callers. Anything else that builds or reads LabRenderState, such as UI bindings or tests, still needs a look for caption and sampledFPS. A test should check that the loading, ready and failure messages and the reported fps come through under the new field names.